The indicator helper for minute-line charts no longer builds: its calls that load and save the stored sub-chart index list do not resolve from Java. Loading, default seeding and persisting of that list should work again, unchanged in behaviour, so the chart indicators appear correctly.

For the minute line types such as k30m and k60m, this code loads the stored index list. If nothing is stored, it seeds the defaults and saves them before the filter that drops entries toggled off, so storage keeps the full list. It reaches the load and save helpers through a class called SubChartIndexStore. Those helpers are probably top-level Kotlin functions, which Java only sees on the file's facade class with the Kt suffix, so that name does not resolve. I could pin the facade name on the Kotlin side with a JVM-name annotation, or wrap the helpers in an object with static members. Either way I would be editing the store. The smaller fix is to call the facade class directly at these two sites.

I still need to check other Java callers of these helpers and fix them the same way. The logic must not change. A test should cover two cases. With empty storage, the first load returns the defaults and persists them, including entries toggled off. A later load returns the stored list, without seeding the defaults again.